The My Activity screen no longer compiles against the composables, intent builders and analytics calls it uses. Many of its named arguments do not match the parameter names those callees now take: the offer, company-search and salary-input intents, the onboarding parameter, the AMPLogger calls, and the subtitle, interest, resume, application-status and matched-job views. The handling of the job-search-intention dialog also does not cover every kind of dialog event. I want the screen to build again and to behave exactly as it does now, with a cancelled dialog doing nothing. The rest of the project is going through the same kind of cleanup.

Right now `MyActivityScreen` and `MyActivityScreenImpl` pass every argument but one by name, using labels such as `currentTab`, `isOfferInterviewShow`, `searchList`, `salaryPeriod`, `sourceScreen`, `step`, `jobSearchIntention`, `text`, `followCount`, `onClickView`, `applyComplete` and `blockCompanyCount`. The callees these go to are probably declared with different parameter names now. Examples are `tab`/`isIntro` on `getOfferActivityIntent`, `bannedCompany` on the company search intent, `period`/`currencyCode`/`salary` on the salary input intent, `lastScreen` on `OnboardingParameter`, `profileLevel` and `statusKind` on the logger, and `title` on `MyActivitySubTitle`. Every mismatched label is a compile error, so the file fails to build as a whole. The same kind of rename sweep is going through other screens, such as the career home list, the filter category screen and the load-fail button.

The fix is to relabel each argument at the call site and leave the value expressions as they are. Every value keeps its source. `isOfferInterviewPage` still feeds the offer intro flag, `favoritesSummary.followCount` still feeds the interest company count, `applicationStatusSummary.reject` still feeds the failed count, and `activityProfile.blockCompanies.size` still feeds the block count. I could instead switch to positional arguments or put the old names back on the callees. The callees are shared and are already being moved to the new names elsewhere, so reverting them would fight that work. Positional arguments would lose the self-documenting pairing that makes a swap like interest versus opened count easy to spot. So I keep everything named.

One call is odd today. In the `OfferedJobView` call, `viewState.activityProfile.salary` is passed positionally between named arguments. That only works while it sits in exactly the salary slot. I'll name it `salary` so a future reorder of that signature can't silently misassign it. I also have to check each pair carefully. Several views take three or more counts of the same type, and a mislabelled pair would still compile but show the wrong number. The `MyResumeView` call appears twice: once above application status and once below matching, depending on the profile. Both places need identical labels.

The dialog event `when` is used as an exhaustive statement over `JobSearchIntentionDialogEvent`. That type probably gained a `Cancel` case, which breaks exhaustiveness. Cancel should not call `setJobSearchIntention` and should not log anything, so its branch is a plain no-op. After the `when` there is a comment saying the dialog hides after any of the three choices. I still need to check whether the hiding code after the `when` also runs on cancel, which is probably the intended dismissal. It should stay that way.

Nothing else in the file's logic changes. The offer tab launches still use `OfferTab.Interest`, `Read` and `Offer` ordinals. The onboarding launch still happens only when `profileLevel == 1`. The Now, Interest and No choices still send their uppercase strings and log the matching `MyActivityJobIntention` kind. I also need to confirm that `AMPLogger.myActivityUpdateResume` and `myActivityFindAiPositionClick` really take `profileLevel` and not some other name. Otherwise the screen will fail again on the next build.

Compilation is the first check. Beyond that, a test should pin a few behaviours. A Cancel event must leave the stored intention unchanged and must log no intention update. Each of the three choices must still set "NOW", "INTEREST" or "NO" and log the corresponding kind. A UI or snapshot test of the matched-job and application-status sections should confirm that each count appears in its intended slot. This is where a swapped label would otherwise go unnoticed.